Several model classes that the user repository builds are getting clearer, more consistent property names. The user record stores an email in a field called `userName`. The favourite-league and delete-key classes each use a generic `userId` or `league` with different meanings. Once those models are renamed, the repository no longer compiles, because it still constructs them with the old argument names. The repository should build against the renamed models and keep its behaviour exactly as it is now: which user becomes current, what gets stored for continuous watching, and which favourite rows are inserted or deleted.

The repository builds model objects with named arguments throughout. On first login it builds `User(userName = email)`, inserts it, and the returned id becomes the current user for every later `getUserId()` call. It parses continuous-watching entries from split strings into `ContinuousWatchingVodItem`, with `temp[2].toInt()` going into `playedSeconds`. It builds favourite-league and league-id items, and the key objects `TeamIdAndUserId`, `LeagueNameAndUserId` and `LeagueIdAndUserId` used for deletes, each with a `userId` argument set from `getUserId()`. Once the model properties are renamed, every one of these named arguments refers to a parameter that no longer exists.

The fix is purely at the call sites. I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile regardless of naming, but they would silently misplace values if constructor order ever differs, and several of these classes take two strings. So `User` gets `userId = email`. The watch item gets `progress`. `FavouriteLeaguesItem` gets `leagueName` and `leagueFavouriteUserId`. `FavouriteLeaguesIdItem` gets `leagueIdFavouriteUserId`. The three delete-key classes take `id` for the user and `leagueName` where a name is matched. The value expressions stay the same in every case, so only the binding changes.

One thing still needs a look elsewhere. If these are Room entities or partial-entity classes used by `deleteValue`, renaming properties can change column names. That would require either a schema migration or column annotations that keep the stored names. The partial classes used for deletes must also still map onto the entity's columns, or deletes will fail or match nothing. I should also check whether any other repository or DAO query refers to the old property or column names. The `userId = email` binding also reads oddly next to the generated id returned from insert, so I should confirm that `userId` is not also the primary key the DAO returns.

Tests should pin the behaviour down. First login should store the email and make the returned id current. A parsed watch entry should keep its third field as the progress value. Inserting and then deleting favourite leagues by name, league ids, and team ids should leave the table empty for the current user. Deleting a name that matches nothing should leave the table unchanged.